The theme icon provider's layer getters are named in ways that do not match how their results are used. The bitmap that acts as the icon mask is fetched through a method called "icon". The back layer comes through "wallpaper", the top layer through "background", and the folder icon through "mask". Callers and comments then have to explain the mismatch, and it is easy to wire the wrong layer. Each getter should be named for the role its bitmap plays when icons are composed.

Right now ThemeCore overrides getIcon, getWallpaper, getBackground and getMask from ThemeIconProvider. Each one picks from a different bitmap list: iconBitmaps, previewBitmaps, backgroundBitmaps and overlayBitmaps. The two icon providers call theme.getWallpaper(), getBackground() and getIcon() and hand the results to composeLayers as wp, overlay and mask. getMask() supplies the default or folder icon. The javadoc on the providers has to spell out that the "icon" goes in the mask slot, which shows how misleading the names are. I want the names to follow the roles: getIconMask, getIconBack, getIconTop and getFolderIcon. I will not rename the arguments at each call site or add wrapper methods, because the confusion starts at the abstract API and every implementation inherits it.

This is a pure rename. The selection and rescaling bodies in ThemeCore stay as they are, including the rule that a swapped entry moves to the end of the list. I will update the "same rule as getIcon" javadoc references to point at getIconMask. The abstract declarations in ThemeIconProvider, the overrides in ThemeIconPack, both icon providers and ShuffleTextView's use of getBackground() all have to change together, or the build breaks. I should still search for any other callers. The internal list fields keep their names, which is a little odd, but renaming them is a separate step. A test should confirm that each renamed getter returns the same bitmap its old counterpart did for a given theme, and that composeLayers still gets the back, icon, top and mask layers in the same order.